The network model classes, Payment among them, mark their JSON keys with a mix of annotations: json.JsonField, serialization.JsonField, and an unclear c_2 from X6. The models should use Gson's SerializedName throughout. That way the JSON keys such as method_name and main_yn map the same way in every model.

Right now Payment tags each constructor property with JsonField from the json package. Other models use c_2 from X6 or JsonField from a serialization package, and it is unclear which of these the deserializer actually honours. If the parser is Gson, which the target annotation suggests, these tags probably do nothing. Gson would then fall back to property names like paymentName and imgUrl. Those don't match keys like method_name or symbol_img_url, so the fields would come back null or default. The fix is to switch Payment's import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm not adding a custom naming policy or an adapter. The key strings already exist, and a snake-case policy wouldn't turn main_yn into isMainPayment. The home models use the @field: target, so that target stays where it appears. The same swap applies to StoreCard, OfficeCard and the other models. OfficeCard's trimSubstring import also needs pointing at okhttp3.internal. A test should parse a sample payment JSON and confirm every field, including the Boolean main_yn and valid_yn, is filled in.